Calling RuntimeCheck.evaluate never runs the check registered for a key. It only hands back the stored entry bundled with the arguments. Callers need the registered check to actually run on the value, flags and target, and to receive its result array.

Right now CHECK_TABLE maps integer keys to plain Objects. evaluate looks up the key, throws TypeNotPresentException naming "#" plus the key when nothing is registered, and otherwise returns a new array of the entry, value, flags and target. Nothing is ever executed. I'll type the table as Map<Integer, Method> and invoke the entry statically with a null receiver, passing value, flags and target, then cast the result to Object[]. I'm choosing reflection over a functional interface because the table entries are looked up by key as standalone methods. Reflective invoke throws checked exceptions, so evaluate has to declare throws Exception.

The missing-key path stays as it is. Any registered method must be static, take those three parameters, and return Object[]. Otherwise invoke or the cast fails at runtime. Whatever fills CHECK_TABLE now has to store Method objects, and callers of evaluate must deal with the new checked exception, so both still need a look. A test should register a static method and confirm it receives the three arguments and that its array comes back unchanged. It should also confirm an unknown key still raises TypeNotPresentException.